Distances throughout the app are formatted by a helper whose name says it formats speed. This covers the distance from GPS and the from start, to next and to end figures in waypoint details, waypoint list rows, search results, turn navigation, the route ruler, and track totals. The name does not match what these screens display, so every call site is hard to read and easy to misuse. I want each distance label rendered by a formatter that is clearly meant for distances, used the same way in every screen that shows one, so the code says what the screen means.

Right now, when this binder builds the coordinates text for a waypoint, it appends three lines, from start, to next and to end, taken from item.position.centerX, scale and zoom. It also appends the distance from the current GPS fix. Every one of those values goes through FormatUtils.formatSpeed. The same happens further down: each branch of the markerType switch (NONE, EDITABLE, TRACK, TRACK2, NORMAL, OVERLAY, OSM_NODE, OSM_NODE_SEARCH, POLYGON), and the no-listener path, passes FormatUtils.formatSpeed(distance) into bindWaypoint as the distance string. None of these values is a speed. They are all lengths.

The root cause is naming. A formatter used as a general distance printer carries a speed name, so a reader cannot tell whether a given label is meant to show km/h or km. That makes it easy for someone to "fix" a call by swapping in a real speed formatter, or to reuse the function for an actual speed and get inconsistent output. I want one formatter whose name states the intent, a precise distance format, and I want every distance call site to use it.

I am not going to simply rename formatSpeed in place. Its name may be relied on by code that really does format speeds, and I have not checked every caller. Adding a clearly named distance formatter and moving the distance call sites onto it is the narrower change. It leaves any true speed usage alone. I also won't reach for FormatUtils.formatDistance for these labels. Elsewhere that function is being replaced for altitudes by TrackStatsPanel.altitude, which suggests its output is not quite what these screens want either. Keeping precise distance and altitude formatting separate seems cleaner.

This is a cross-cutting switch, so the same replacement has to happen in the waypoint list fragment row, the Mapsforge search result adapter, the turn navigation next and next-next distances, the route creator's per-segment names, ruler label and total text, the track list distance and distance-to-track, and the way-marked trails track summary. While in those files, the track list and trails summary should format ascent, descent and min/max elevation with the altitude helper. The track list duration should use a formatter that explicitly takes milliseconds. I should probably confirm that totalTime really is in milliseconds before relying on that.

Edge cases: the route creator passes a float read back from the view tag, so the new formatter has to accept float as well as double. The track list already filters out Double.POSITIVE_INFINITY before formatting distanceToPoint, and the elevation sentinels are still checked before formatting, so those guards stay as they are. The reuse of position.centerX, scale and zoom as distances is unclear naming, but I am leaving that mapping untouched and only changing how the numbers are rendered. Any distance-formatting call I miss in the files not touched here will keep the old name, so a project-wide search for formatSpeed is worth doing afterwards.

For testing, I want a unit test on the distance formatter. It should give a known metre value, both short and long and in metric and imperial settings, and assert the unit suffix and the number of decimals. I also want a check that a float and a double of the same value format identically. A light test on the waypoint binder's coordinates text would pin down that the from start, to next and to end lines carry distance units and not speed units.